The print code in the code viewer is hard to read because its local names say nothing. The print action listener calls its caught exception `in`, and each of the three range branches builds a `Book` named `buff1` and a `PagePrinter` named `p`. The page printer's constructor takes a parameter called `ep`, and the print-job listener stores its new viewer in `b`. I want these renamed so each one says what it holds, which makes the page-mode and range logic easier to follow and review. Printing must behave exactly as it does now.

In the action listener, each of the three range modes builds its own print job. Mode 1 prints one page. It sets `pageMode` to 1 so that `PagePrinter` draws whatever page the viewer has already loaded, and it appends a single page to the book. Mode 0 sets `pageMode` to -1 and `pageParity` from `pdiag.getPrintOption()`, then appends `frame.pageCount` pages. Mode 2 does the same as mode 0 and also sets `firstPage` and `lastPage` from the dialog's from/to values. All three branches then hand the book to `frame.printJob`, name the job "Print Code", and call `print()`. The logic is fine. The trouble is the names: `buff1` is a book, not a buffer, and `p`, `in`, `ep` and `b` tell the reader nothing.

I'm doing this purely as a rename. The three branches repeat the same setup, and I could fold them into a shared helper, but that would change structure and risk changing behaviour in a pass meant only to improve readability. So I keep each branch as it is and rename `buff1` to `book` and `p` to `printer` in all three. The caught exception `in` becomes `e`. Its catch block stays empty and still swallows the exception; whether it should report the error is a separate question. I keep the rename consistent across the related classes. The `PagePrinter` constructor parameter becomes `viewer`, since it is a `CodeViewer` assigned to `frame`. In the print-job listener, `b` also becomes `viewer`, which matches the type name.

The names only need to be unique within their scope. Each branch declares its own `book` and `printer` inside its own block, just as `buff1` and `p` were declared before, so reusing the names across branches causes no clash. None of these are fields or public API, so no callers outside these methods are affected. The fields `frame`, `pageMode`, `pageParity`, `firstPage` and `lastPage` keep their names.

Behaviour must not change, so the existing checks should still pass without edits. If I add a test, it should pin down that mode 1 builds a one-page book with `pageMode` 1. It should check that modes 0 and 2 build `pageCount` pages with the dialog's parity. It should also check that only mode 2 sets the from/to range.